Audio file entries carry a file size that nothing in the app uses. The size should be dropped from the audio file model and from every place that fills it, so that loading audio from the MediaStore and from folders stays simpler and keeps working the same way.

Today loadAudioFiles asks the MediaStore for DATA, DISPLAY_NAME, DURATION, SIZE and DATE_MODIFIED. It builds each BaseFile from indices 0, 1, 3, 2 and 4, passing size before duration and modify time. BaseFile stores that size and exposes getSize. Nothing seems to read it, so I want to remove the field, its constructor parameter and the getter, and also stop querying SIZE.

Once SIZE leaves the projection, DURATION sits at index 2 and DATE_MODIFIED at index 3. The cursor reads have to follow that new order. I leave the existing * 1000L scaling on both values as it is. The other constructor callers need updating too: FileUtil.listAudioFiles, plus the parent and folder entries in AudioFolderFragment. A Robolectric test with a fake MediaStore provider should pin the column mapping by checking the name, duration and modify time of a known row. It should also exercise updateModifyTimeStamp on the file.